The crafting procedures that copy input items into the output slots 10 to 17 of a mod menu, and then clear the input slots 0 to 7, wrap every slot lookup in an explicit `(Slot)` cast. The menu accessor already hands back slots, so the casts are pure noise. They make these long, repetitive blocks harder to read and review, and they invite compiler or IDE warnings about redundant casts. I want these slot accesses written plainly across this procedure and its sibling procedures, with no change at all to what happens in the menu.

In this procedure the code checks each of the input slots 0 through 7 against a condition, then builds `_setstack` as a copy of that input with its count set from `getAmountInGUISlot`. It returns whatever currently sits in the matching output slot (10 through 17) to the player with `placeItemBackInInventory`, writes `_setstack` into that output slot, and calls `broadcastChanges`. Afterwards it empties slots 0 to 7. Every one of those output-slot reads and slot writes goes through `((Slot) _menu.getSlots().get(n))`.

The cast adds nothing. `_menu` is bound by a pattern match to `VeldeniaModMenus.MenuAccessor`, and its `getSlots()` collection probably already declares `Slot` as its element type, so `get(n)` returns a `Slot` and `getItem()` and `set(...)` can be called on it directly. If the element type were anything looser, dropping the cast would stop the code compiling. So a clean build is the check I rely on, and I'll confirm the declaration of `getSlots()` on `MenuAccessor` before I start. The doubled parentheses around each cast are a large part of why these lines are hard to scan.

I'm keeping the change narrow and only dropping the casts. The code also hints at a bigger cleanup: the eight nearly identical blocks could become a loop over slot offsets, or a small helper that moves a stack into an output slot. That would change the control flow and the order of the `broadcastChanges` calls. It would also need separate review of the conditions that differ per slot, which I'm not touching here. A mechanical edit that anyone can verify by eye is the right size for this. The clearing block stays as eight explicit `set(ItemStack.EMPTY)` calls followed by a single `broadcastChanges`, exactly as the comment next to it describes.

Behaviour has to stay identical. The order of calls stays the same, and so do `.copy()` on the item given back to the player, the count taken from the live input slot, and the slot indices 10–17 and 0–7. The conditional gates and the `_setstack` construction through `ma2.getSlots().get(k).getItem()` already have no cast, so they stay as they are. After the edit the `Slot` import in this file may no longer be used anywhere. I still need to check for other references before removing it, so that no unused-import warning replaces the cast warnings.

The same pattern appears in sibling procedures, through `_menu` in `HuangJinJiaGuGuFang1Procedure` and `LongLiGuGuFang1Procedure` and through `_mv` in `ZengNaoGuGuFang2Procedure`. I'll apply the identical edit there, and each file's imports need the same check. There are probably more procedures with this pattern, so I'll search the project for `(Slot)` casts on `getSlots().get(` and treat every hit the same way. I'll leave alone any cast whose source is not typed as a `Slot` collection, because there the cast may matter.

For verification, compiling is the main guard, because it fails if any accessor's element type isn't `Slot`. A behavioural test should pin down what triggering the procedure does with a menu open. Each qualifying input's stack should appear in its paired output slot with the expected count. Whatever was in that output slot before should go back to the player's inventory, inputs 0 to 7 should end up empty, and slot 8 should be left as it was. If that test passes both before and after the edit, the refactor is confirmed to be behaviour-neutral.